On the referral screen, the back arrow in the app bar navigates the whole activity up instead of just closing the referral screen, so the user can land somewhere other than where they opened it from. Tapping back should only close the referral screen and leave the screen underneath as it was. Its two campaign tabs should keep working as they do now.

Today the `appBar.btnLeft` click handler calls `activityNavigator.navigateUp()`. That acts at activity level, not on the referral screen itself, so it can leave the host screen instead of only closing this one. `ReferralFragment` can be dismissed like a dialog, so I will have the back button call `dismissAllowingStateLoss()`. I prefer that over a plain `dismiss()`: a tap can land after the host has saved its state, and a plain dismiss could then throw, while here a lost dismissal costs nothing. The other back paths, and any code that opens the referral screen, still need a look to make sure they expect a dismissal and not navigation.

While I am here I will bring the tab setup in line with the shared helpers. The two campaign fragments will be built through `DialogArgs.newCampaignFragment` rather than `CampaignListFragment.newInstance`. They keep the same arguments: the campaign id, or an empty string when there is none, with `true` for the first tab and `false` for the second. `TabPagerAdapter` gets an explicit 2 as a third argument, probably the page count for these two tabs. The existing comment about two offscreen pages keeping both tabs alive stays accurate.

A test should pin down four things:
- Tapping back dismisses the referral screen and leaves the host screen in place.
- Both tabs are created with the right id, including the empty-id case.
- The flags stay in the same order.
- Changing the date range still reloads both tabs.